When the random topology generator is asked for a single cluster, it never finishes: the lone labelled node can have no neighbour, so the loop keeps retrying it. Link weights are also odd, because "distance" is computed from the two slot indices as if they were coordinates. Single-cluster grids should generate cleanly, and distances should reflect how far apart two slots are.

The generation loop in RandomGenerator only advances past a labelled node once graph.neighbors(i) is non-empty. It retries up to 100 times in a row before whatever stall handling follows. With noClusters equal to 1 there is no other labelled node to connect to, so that condition can never hold. I'd rather not special-case the single-cluster path somewhere earlier. The smallest correct fix is to let the node advance when noClusters == 1, which also keeps the retry behaviour for every other count. Separately, the distance is sqrt(i² + j²), which grows with absolute index rather than separation: slots 0 and 1 get a small value, slots 9 and 10 a large one. It should be the gap between the slots, |i − j|, expressed as sqrt((i − j)²).

The max-distance pass further down uses the same formula. It has to change in step, or any normalisation against max breaks. Generate's heterogeneity computation for two or fewer clusters reads list.get(1), which probably fails with one cluster, so that branch likely needs narrowing too. Tests should check that a one-cluster run terminates and that the distance between two slots depends only on their gap, for example that (0,1) and (5,6) come out equal.